When a cast load is cancelled, for example because the user leaves the player or a new load replaces it, the load task treats the cancellation as a cast failure. It marks the cast as disconnected and shows failure state. A cancellation should end the task quietly and let cancellation continue to propagate.

castLoadTask is a suspend function. It wraps its work in a try block whose catch takes any Exception as castFailure. That catch calls setCastConnected(false) and setCastConnecting(false), and probably shows an error. In Kotlin coroutines, cancellation surfaces at suspension points as a CancellationException, which is an Exception subclass. So the broad catch swallows it. The UI gets failure state for something the user did on purpose, and the coroutine machinery never sees the cancellation as propagated.

The fix I want is a catch for CancellationException placed ahead of the generic one, which rethrows it unchanged. That is the usual idiom. Ordering matters, because the more specific catch has to come first. I use kotlin.coroutines.cancellation.CancellationException, which matches what the coroutine library throws. Cleanup that must happen on cancellation, such as revoking the ticket, still needs a look, since it only runs on the success path. A test should cancel the job mid-load and check that the failure handlers are not invoked and the job ends as cancelled.